The server-side trait analysis answers requests from any player who is not in analysis mode 2, even one with no analysis level at all. A player without the analysis ability can still get trait information about mobs by sending a request directly. The server should answer only players whose analysis level is above zero, and the overlay test should cover that case.

The analysis request handler in TraitNetwork reads the player's ANALYSIS_LEVEL attribute but throws the value away. It then decides canDetect only from playerData being present and the analysis mode not being 2. The comment there says the handler re-derives the settings server-side and does not trust the client, yet the level is never part of that check. The fix is to keep the attribute value and also require it to be greater than 0.0 before the handler answers. I'm putting this on the server rather than relying on the client not sending a request, because a request can arrive whatever the client UI does. A level of exactly zero must give no answer, and a level above zero must still work. The distance check and the later logic stay as they are.

For the test, I'm extending the existing mode-2 case in AnalysisOverlayTest and renaming it to cover both conditions. After the mode goes back to 0, the test sets the player's base ANALYSIS_LEVEL to 0.0 and calls TraitNetwork.requestAnalysis directly for the mob. After a few ticks it asserts that AnalysisTraitState holds nothing for that mob. It then restores the level to 1.0 so the remaining "Scanning traits..." assertion holds.